Several spots in the code carry casts that do nothing, such as a conversion to int on a value that probably already has that type. They clutter the code and trigger redundant-cast warnings. They should go, without changing any behavior.

In GhostManager, when the racer's point is within the last two entries of ghostTimes, ghostSecondsAtRacer is taken straight from ghostTimes[pwp.point], wrapped in an int cast. In the other branch the int cast is needed, because that expression mixes in pwp.percent. The last-point branch only reads an array element. I expect that element already fits ghostSecondsAtRacer without conversion, so the cast adds nothing. I will drop it and leave the interpolating branch and the timeStart calculation alone.

The risk is that the element type is wider than int. Then dropping the cast would stop truncation, or fail to compile if the variable is an int. I need to check the declared types of ghostTimes and ghostSecondsAtRacer before I rely on this. The same kind of cleanup applies elsewhere: Position, GhostInterval, StepManager and the CameraPosition casts in WearMapView. A test could pin that timeStart is unchanged for a racer at the final point.